The launch screenshot harness builds its test pages inline. It draws the placeholder page itself and stores every page through its own private helper that mimics how the camera saves a page. Other Robolectric tests need the same drawn pages and stored documents. Each would otherwise copy this code and drift from it. The way test data is made should live in one shared place, and the launch should keep the same behaviour.

Right now Launch sorts any JPEGs it finds and decodes each one. When it finds none, it draws a 600×800 white page with "A scanned page" at text size 48 on its own canvas. Either way it calls a private savePage. That helper clears reusePageId, sets the current bitmap, saves "Original" and then "Edited", and sleeps 2 ms because page ids are millisecond times. That recipe is exactly what other tests need, so I am moving it into a shared Pages test helper that sits next to freshStore, document and jpeg. Launch then calls Pages.addPage and Pages.page(600, 800, "A scanned page") and drops its Color and Paint imports. The Canvas and Bitmap imports stay, since the screenshot code later in the file still uses them.

The shared page drawing scales with size. Text size is height / 12, which is 66.7 at 800 px, and the text sits at width/10 and height/4, which is 60 and 200, with anti-aliasing on. So the launch placeholder will look a little different from before. That is fine for a screenshot harness, but I should check that nothing compares against an old image. addPage wraps the InterruptedException itself. That probably lets the throws clause on the caller go, which still needs a look. A test should pin down that consecutive addPage calls return distinct page ids.